The "Feedback" entry in Settings opens a web page with a fixed address; it should open the app's own feedback screen instead. On the About page, the hidden "tap the version ten times" gesture stops working if the user tapped the version once earlier. A stray tap before a pause should not spoil a later burst of taps.

Right now `SettingActivity` handles `setting_feedback` by calling `DollUtils.toOpenLocalWeb` with a hard-coded feedback URL, so the test expects `DollWebActivity`. I am switching that click to start `SettingFeedbackActivity` directly. The test then has to expect that class, and the `DollWebActivity` import in `SettingTest` becomes unused and goes.

The tap counter in `SettingAboutActivity` only resets when `iconClickTimes > 1` and the gap since the last tap is over 500 ms, or more than 5000 ms have passed since the first tap. It resets to 0. So the first tap of a new burst after a stray tap is thrown away, and `iconStartClickTime` is left stale. I would rather treat any tap that comes too late as tap number one of a fresh run: set the count to 1 and restart the start time. The simpler-looking reset to 0 is exactly what loses that tap. Because the handler reads the wall clock, the test needs a real pause. After the long-click clipboard check I add one stray `performClick` and a `Thread.sleep(600)`, which is over the 500 ms gap. Then the existing burst of taps should still reach the unlock.